The profile screen needs to be updated for the project's move to the galdevex.com.adi package layout and the single server domain used elsewhere. Today it imports its avatar and wait dialogs from the old galdevex.com.chat.Private.dialogs package. It loads the buddy's vCard from a different domain than the other screens use. Its toolbar setup calls methods with unclear single-letter names (k, h, f, d). The profile should build against the current layout, load the right user's card, and show a working home/up button.

At present ProfileActivity takes AvatarDialog and WaitDialog from galdevex.com.chat.Private.dialogs. The other classes now refer to galdevex.com.adi.Private.dialogs. AffiliationOptionActivity, for example, is moving its ProfileActivity, AvatarDialog and StatusInfo imports to the adi tree, and the new PrivateChatActivity already lives under galdevex.com.adi.Private. So I point the two dialog imports at the adi package. ObjData and R stay under galdevex.com.chat, and I leave them alone. The vCard lookup builds the bare JID as userId plus "@chatserver.example". The affiliation code is switching to "@messenger.example" for user JIDs and "@conference.messenger.example" for rooms, so I use "@messenger.example" here too. Otherwise loadVCard would ask for a JID on a different domain and the failure would fall into the catch. I keep the hardcoded suffix rather than adding a shared constant, to match how the other files build JIDs for now.

The toolbar block calls toolbar.k(), then h().f(true) and h().d(true). I read these as collapseActionView on the Toolbar and the support action bar's setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same block appears in MyProfileActivity, so I make the identical edit there to keep the two screens consistent. Whether the project still has other callers of the old package names probably still needs a look. A useful check is that opening a profile shows the up arrow and fills in the fields from the messenger-domain vCard.